After a successful request, screens watching the legacy and NA view models often never get the success result, so nothing happens on screen. The screen must reliably receive each success, and the held state must still return to STARTED afterwards so a later subscriber gets no stale replay.

In LegacyViewModelOnePathGetCollector, and in the similar collectors and NAViewModel, each success does two things back to back. It writes a Success or SuccessWithCode into a state holder such as _team, and then writes STARTED straight after, with no suspension between the two writes. A StateFlow conflates values. A collector running on the same dispatcher only resumes once the emitting coroutine suspends, and by then the value is already STARTED, so the screen probably never sees the result.

I want to keep the reset, since it is what stops a late subscriber, for example after a configuration change, from getting the old result again. Moving to a one-shot event stream would mean reworking every screen. Instead I put a yield() between the two writes so collectors get to run first, and I update the comments in each place to match. One catch is that yield() also checks for cancellation. If the scope is cancelled, the reset is skipped and the success stays held. A test should collect on a test dispatcher, assert that Success is seen before STARTED, and assert that the final value is STARTED.